The value classes rely on an opaque helper, b13, for null checks on constructor parameters and for null-tolerant equality in equals. Its name says nothing about what it does. These classes should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check means.

In BenefitsCardWithoutSupportItem the constructor calls b13.g on title and subtitle, passing each parameter's name as a string. equals compares both fields with b13.b. From how they are used, g is probably a parameter null check and b a null-safe equality, but the name b13 hides that. The same pattern appears in other classes, such as SetAlreadyOpenedPromotedAppParams, DiscountsHeader.Title, RewardsUpdateWrapper and GetOfferBankParams. So I'll switch every one of them together rather than rename b13 in place or add a local wrapper.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of b13.g and areEqual in place of b13.b. The name strings stay the same, so the failure messages keep naming the same parameters. Before I remove anything, I still need to confirm that b13's actual behaviour matches these intrinsics. A test should check that a null title or subtitle is still rejected, and that equals holds for equal field values and fails when either field differs.